The rule for trimming the "LG" prefix and any separator from a model name before building manual and support links is copied separately into several screens, each written a little differently. Firmware version comparison is also duplicated, in two different forms. All these places should share one definition, so they keep behaving the same and a future fix happens only once.

In the manual sub-region screen, a name starting with "LG" is turned into the csSalesCode parameter by working out an inline skip. It is 3 when the name is longer than two characters and the third character is not a letter or digit, and 2 otherwise. So "LG-X1" and "LGX1" both become "X1". The help, customer-support and Korea/China link paths do the same thing, but the Korea/China copies flip the condition to "isLetterOrDigit ? 2 : 3" behind a length check of at least 4. They work out the same, but every copy is a place to drift. I'm adding CommonUtils.lgPrefixLength with the length guard inside it, so short names like "LG" fall to 2 and substring stays in range. Every call site uses it, including the Kotlin one.

While in CommonUtils, I'm moving the noise-cancelling compareVersion there as a public method and dropping the gaming-mode copy. That copy used Long parsing and didn't trim each part. Leading spaces or very long number parts could now compare differently, and that needs a look. Tests should pin "LG-X1", "LGX1" and "LG" for the prefix. For versions, they should check that "1.16.9" is not above itself while "1.16.10" and "1.17.0" are.